The agreements dialog code is hard to read and maintain because its reactive types and helpers are referred to by short, meaningless aliases such as aa, af, h, and a call like io.b.a.b.a_2.a(). Anyone editing showIfNeeded or the dialog flow has to guess which of these is a Single, a source, a mapping function or the main-thread scheduler. The public signatures should use the standard RxJava 2 names, so that callers like the available-tasks list model can be typed clearly. The dialog must behave exactly as it does now.

The class exposes showIfNeeded and show, and both return an aa<Boolean>. When skipDialog is set, or when neither terms nor license need showing, it resolves right away through aa.b(true). Otherwise it waits on mActualActivityHolder.getOrWait(), moves to io.b.a.b.a_2.a() and maps the activity through an h<BaseActivity, af<Boolean>>. That mapping either returns early for a destroyed or finishing activity, or for a fragment manager that has already saved state, or it shows mDialog and leaves the emitter pending. The logic is fine. The trouble is the vocabulary: none of these names says what it is, and the callers copy them into their own signatures.

I'm going to map each alias to its RxJava 2 counterpart. aa becomes Single, af becomes SingleSource, h becomes io.reactivex.functions.Function, and the scheduler call becomes AndroidSchedulers.mainThread(). The aa.b factory becomes Single.just. I'm keeping this to types, imports and factories. The chained operator calls stay as .a(...) for now, and so do supportFragmentManager.h() and the io.b.j.e_2 import. Renaming operators means checking each overload's meaning one by one, and that risks changing behaviour in what should be a pure renaming. The same renaming has to land in the other users together. AvailableTasksListModel passes AgreementsDialog::showIfNeeded as a Function<Boolean, Single<Boolean>>, and that only compiles once both sides agree on Single. Other classes are moving from their own unclear aliases to Completable, Single and Schedulers at the same time, so the shared interfaces line up.

The early-return branches need care. The comments say a destroyed activity "fails the single", and a finishing activity or saved fragment state "ends in a typed error". Those branches call aa.b with the same short name as the factory that yields plain true values, but they return an error there, so I'm translating them alongside. Whatever the new form is, it still has to compile as a SingleSource<Boolean> and still has to surface the ViewError to subscribers, not emit a value. That needs a careful look before I trust it. I also need to keep the ordering intact: the isFinishing and fragment-state checks must still run before mDialog.show.

Tests should pin down the outcomes rather than the names. showIfNeeded(true) should emit true without touching an activity. With neither terms nor license pending, show() should emit true without waiting on getOrWait. A destroyed activity, a finishing activity and a saved fragment manager should each end in an error carrying the matching ViewError (ACTIVITY_DESTROYED, ACTIVITY_FINISHED, FRAGMENT_MANAGER_STATE_SAVED), and the dialog should not be shown in any of those cases. In the normal path, the callback should run on the main-thread scheduler.